The theme install screen's composable body reads the composer's internals directly. It takes the key hash from a raw field, gets the local map through an internal-looking method, and checks the `inserting` field to decide whether to create or reuse a layout node. It also declares the local map with a node type rather than as a composition-local map. This breaks as soon as the runtime only exposes these values through its public accessors. I want this screen, and the sibling screens built the same way, to go through the composer's public API. Behaviour must stay exactly the same.

Right now every layout node in ThemeInstallContent follows the same steps. It hashes `composerImpl.compositeKeyHash` with `Long.hashCode` and captures `composerImpl.currentLocalMap()` into a variable typed `ComposeNode`. It materializes the modifier and calls `startReusableNode()`. Then it branches on the bare field `composerImpl.inserting`: true means `createNode` with the applier, false means `useNode()`. This happens for the outer box and column of the control-theme branch. It happens again in the other branch for the box, the column, the preview area, the widget box, the sticker box, the bottom area, the bottom column and the header. Every one of these reaches past the composer's public surface.

The root problem is that these members are not the composer's public contract. The public contract exposes the compound key hash through `getCompoundKeyHash()`, the current locals through `getCurrentCompositionLocalMap()`, and the insert flag through `getInserting()`. Typing the captured locals as `ComposeNode` is also wrong in principle. The value is a `CompositionLocalMap`, and the variable should say so, so that whatever consumes it later gets the type it expects. So I need to add the `androidx.compose.runtime.CompositionLocalMap` import and retype each `*LocalMap` local.

One alternative would be to make the fields accessible, or keep reaching in through some wrapper. That only keeps the dependency on internals alive and leaves the wrong type on the local map. Another option would be to restructure each node into a shared helper, since the pattern repeats many times. That would be a much larger and riskier change to group structure. The comment in this file warns that every `startReusableNode` must be closed by a matching `endGroup(true)` or the groups get out of step. So I keep the call sequence exactly as it is and swap only the accessors. The start/create-or-use/close order stays untouched.

I need to check one edge case: whether the accessors return the same values the fields did. `getInserting()` should reflect the same insert state at the moment it is read. Each read still happens right after `startReusableNode()`, so the create-versus-reuse decision should not shift. `getCompoundKeyHash()` is probably the same hash the field held, but I should confirm that. That hash is presumably written onto the node for state restoration, and a different value would quietly break saved state across recomposition. Nested nodes such as the widget and sticker boxes each read the hash and local map afresh inside their own scope. That stays the same.

The same pattern lives in other composables, and they need the same treatment for a consistent build. ThemePreviewContent and PairingCodeContent read the hash, local map and insert flag the same way. ModuleSelectionScreens computes a group marker from `inserting`. Those sites also close nodes with `end(true)`, which should become `endNode()`. In this file I should still look at how each node is closed, and bring any such call in line with the public API if it needs it. Other screens not touched yet probably follow the same shape and need a search.

For testing, the screen should compile against the runtime with only public accessors. A compose UI test should render both branches of `switchIndex`. It should then force a recomposition, for example by changing the bottom height or the size state, and check that the nodes are reused rather than recreated. The layout tree and the preview, sticker and bottom panel content should come out unchanged. A check that remembered or saved state survives recomposition would pin down that the compound key hash still matches.